We want a Robolectric test that walks through the app's start the way a first-time user sees it. It goes from the splash screen, through the version-update offer (dismissed with "取消"), through the guide pages, and ends on the main screen, taking a screenshot at each step. Today the test base can only follow launched activities and read toasts. It cannot find or press a view by its visible text, and it cannot reach into a dialog. The backend server is also started at an unclear moment relative to app creation, and the splash's check depends on that server being up.

Right now AppTest starts BackendServer in a static initializer and wraps any failure in an IllegalStateException. The test base has helpers to follow the next started activity and to read the latest toast. It has nothing for clicking by label or for inspecting dialogs. The splash flow I want to cover shows an update dialog titled "版本更新" with a "取消" button. The dialog has no id to look up, so matching visible text is the natural handle.

I'm moving the server start into a public static @BeforeClass method that declares throws Exception. I'm not keeping the static block, because with JUnit's lifecycle under the Robolectric runner I want the start to sit explicitly before Robolectric builds the application, whose init() reads the server setting. This should probably be verified when the first test runs against the running server. The method also lets exceptions propagate directly, instead of wrapping them.

For the helpers, findText walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, and null when given a null root. Returning null there lets callers poll a dialog that may not exist yet. clickText asserts a match exists, with a message that names the text, and then performs the click. latestDialog uses ShadowDialog.getLatestDialog(), asserts one was shown, and hands back its decor view. The new start test should pin the whole path. It waits for the offer, cancels, idles, follows to GuideActivity, jumps to the last page, presses start, and then checks that MainActivity has its tabhost and receives the "type" extra 6.